The type that holds one developmental milestone stage (an age range in months, a label such as "3–5 meses", and that stage's questions) is called `Curve`. That name suggests a growth curve, so anyone reading the milestone screening code, or the screens that show and save a stage's answers, is misled about what the object is. Please give this type a name that says it is a milestone stage, and use that name everywhere it appears. The screening behaviour must not change: the same stages, questions, age matching and saved answers.

In `MilestoneScreens`, the static `stages` list is built as an array of `Curve` objects. Each one gets an `n5.f_2` month range, a Spanish label and a list of `Question` items. Later the screen walks `stages`, casts each element to `Curve`, and reads its `range`. It keeps the first stage where `range.d <= ageMonths` and `ageMonths <= range.e`, so both bounds are inclusive. If nothing matches, `stage` stays null. The class itself is a small final holder with three public final fields: `range`, `label` and `items`. Nothing about it has to do with curves. It groups milestone questions by corrected age. The name is simply wrong for what it holds, and since it lives next to the growth code it is easy to mix up with real growth-curve data.

I'll rename the class to `MilestoneStage` and move it to a file of the same name. Its fields and constructor signature stay exactly as they are, so every call site only needs the type name changed. I considered keeping `Curve` and adding a doc comment, but the name shows up in field types, constructor parameters and casts across several screen classes, so a comment on the class would not help someone reading those. A compatibility shim is not an option either: Java has no type alias and the class is final. A plain rename is the cleanest way.

In this file the changes are mechanical. The array type and the nine `new Curve(...)` constructions in `stages` become `MilestoneStage`, and so do the local `stage` variable and both casts in the lookup loop. Because `stages` is a raw `java.util.List`, the compiler does not check element types inside the loop. That means the casts are where a missed rename would matter. Once the old class is gone, any leftover `Curve` reference fails to compile, and that is the check I want.

The other places that refer to the type need the same treatment. The composable lambda `i0_2` casts `this.first` to `app.growth2.Curve` using the fully qualified name, so a search for the simple name alone would miss it. `GuidanceCardContent` has the type on its `viewModelState` field and constructor, `ObservationSummarySave` on `report` (field, constructor and a local), and `NeurodevelopmentScreenContent` on `group` (field, constructor and a local). I'm leaving those field names alone for now; renaming them is separate cleanup. Before removing the old file I also need to search the whole project for any other `Curve` usage. I especially need to confirm nothing in the growth package uses that name for real curve data, in which case it should not be touched.

None of the edge cases change, because only the type's name changes. The bounds stay inclusive and the first match still wins. The comment's examples still hold: 5 months falls in 3–5 and 12 months in 12–17. An age outside every range still leaves `stage` null, and the callers already handle that. Question ids and labels are untouched, so answers stored by id keep lining up with their questions.

A test should pin down the stage lookup independently of the name. It should check that ages at each lower and upper bound resolve to the expected label, for example 5 to "3–5 meses" and 12 to "12–17 meses". It should check that an age outside all ranges yields no stage. It should also check that every question id in `stages` is unique across stages, since answers are keyed by id. A clean compile with no remaining references to the old name covers the rest.